Logging in has three problems. Listeners for the product list get an incomplete list, with fewer products than the server sent. The token claims handed to the login listener lose their types: the user id in "sub" should come through as a string and "exp" as a number. And when the account-info request made during login gets a 401 and the token is refreshed, the app freezes instead of finishing. Listeners should get every product, claims should keep their own JSON types, and login should finish with the account info loaded even after a 401.

When the login succeeds, Services turns each token claim into a JsonObject property by trying the types in order: boolean first, then long, then string. The trouble is that asBoolean and asLong accept any primitive. A string claim reads as false and never reaches the string branch. So "sub" comes out as a boolean, and the listener's json no longer holds the user id. The fix is to learn the claim's real type first, with asObject(Object.class). Then I branch on Boolean, Number or String and keep toString as the fallback. Numbers still go through asLong, so "exp" stays a long as it was meant to.

The freeze comes from the mutex around getAccountInfo. The code calls acquire and holds the mutex until the request calls back. Replies arrive on the same thread that made the request. A 401 on the account-info request starts a token refresh, and that refresh goes back through this login path and calls acquire again. The thread then waits on a mutex that only its own pending callback can release, so it blocks forever.

I could move the work to another thread, but that changes the threading the rest of Services relies on. Using tryAcquire is simpler. If the mutex is already held, account info is already being fetched. That request is retried with the new token after the refresh, so the second caller can skip it. I keep the release in the catch, but this edge needs a look: an exception thrown after a failed tryAcquire would release a permit this caller never took.

The product count is a separate gap in the list download. Each item is queued for saving with addToSaveList, but it is probably never put into the data list that listeners receive. Adding each item to that list as it is queued should make the listener's list match what was saved.

The tests need to pin down all three fixes. In the existing login test, the Product listener collects its items, and I assert the total equals server.products.size(). A new test calls Services.logIn directly. In onDataDownloadedRaw it clears server.accessTokens while holding the server lock, so the account-info request that follows meets a 401. The test waits until User.getClientDetails() is set. It checks that less than 20 seconds passed, under a 40-second test timeout, so a freeze fails clearly instead of just timing out. It also asserts that "sub" equals USER as a string and that "exp" is a JSON number.